The result handlers that check for a `Success` result no longer match how `Success` is declared, so they need updating to build again. City labels must still be set on success, and the referral flow must still navigate up only on success.

In `CityResultHandler`, case 0 checks `value is Success<*>`. On a match it joins the `LocationCity` labels with " • " into `sharedViewModel.cityState`. Null data becomes the text "null", and any other result is ignored. The `appReferral("OTHER_CITY")` observer always dismisses the progress dialog, then calls `navigateUp` only when the result `is Success<*>`. `Success` probably no longer takes a type argument, which makes the star-projected check invalid. The same check appears in the contact, purchase, job-plan and post-job callbacks. I could put a type parameter back on `Success` instead, but those handlers are moving to a bare `is Success` too, so I use that form everywhere.

Dropping the projection changes no behavior. The smart cast still gives access to `data`, and the unchecked cast to `List<LocationCity>?` stays as it is. Tests should pin four things. Success with labels A and B gives "A • B". Null data gives "null". An error result leaves `cityState` untouched. The referral dismisses the dialog in every case but navigates up only on success.